Paid meeting functions such as cloud recording look the same in the settings whether or not the organization's plan includes them. Users get no sign that a function needs a paid plan and no explanation when they try it. The settings should show a "paid" tag beside such functions, and tapping one the plan lacks should tell the user it needs a paid plan.

Right now `RpcClient` only answers `isFunctionEnabled`. It checks that the session and its conf info exist, then checks whether `enabledFunctions` contains the function's name. Setting rows such as `CloudRecordSettingView` have nothing to show a tag with, and nothing to call when the user taps a function the plan lacks. I am adding two static helpers beside `isFunctionEnabled` so every row uses the same enablement check. `getFunctionTag` returns the `dt_conf_function_paid_tag` string when the function is not enabled and null when it is. A null session or null conf info counts as not enabled, so those cases also get the tag. `showPurchaseGuide` opens a plain AlertDialog with `dt_conf_function_purchase_guide` and a single OK button, and returns early on a null context. It only informs the user and starts no purchase.

The rows that use these helpers also need to change. Cloud record's start and stop confirmation probably goes through the new `ConfirmDialogs.showConfirm`. A test should check two things. When "CloudRecord" is in `enabledFunctions`, the host can start recording and, after confirming, stop it. When it is missing, the row shows the paid tag and a tap opens the guide dialog instead of starting a recording.